The test for the lesson test-item answer summary is in the wrong place and builds the wrong data. It sits with the course-question, questionnaire and mind-map checks in LessonItemResultsTest. It pre-seeds summary rows by a hand-picked question id and opens the summary screen directly. So it never shows that answers posted by students, under the id the backend gave the question, reach the teacher's summary. The check should follow the real path: students answer, the teacher opens the test detail, then taps through to see the answers, their rates and who gave them.

Today theTestItemSummaryListsTheAnswersGiven saves two rows to /lesson/SaveLessonTestItemDetail under the made-up ids 91 and 92. It builds a TaskExamSummaryItem with examItemId 91 and starts LessonTestItemSummaryActivity with it. Then it checks that the list contains "张小明、李华" and "40%" but not "王芳". That only proves the screen filters rows by an id I chose myself. It says nothing about whether the ids a student app posts against match what the item actually holds. It also skips the test detail screen that normally leads into the summary.

I'd rather not patch this test in place. I'll move the check to LessonTestDetailActivityTest, next to the test it belongs with. There the question id can be read back from /lesson/GetLessonItem's lessonTestItemList. Two students answer through /lesson/SaveLessonTestItem with different choices. The new test checks the detail list's one row ("正确答案 A", a 50% error rate), clicks tvDetail, and launches the started activity. In the summary it pins each answer to its rate and the student's name, for example "A|50%|王小明". The exact match on the full text catches stray or missing rows better than the old contains/not-contains checks did.

After the move, this file no longer uses TaskExamSummaryItem, so its import goes. The class comment should stop listing test items among the screens covered. The rows helper and the ListView import are probably still used by other tests here, so I'll keep them, but that needs a quick look. The exam marking and exam detail tests are being reworked in the same way, building their data as the editor and the student app would.